The activity web dialog no longer builds against the reworked shared helpers. The network config singleton, the date-time utility's time zone and the login prompt helper have all changed shape, so this dialog's old calls fail. The dialog should compile again and keep its behaviour. The page must still get the same base parameters, and recharge, verify and forced re-login must still ask a logged-out user to log in first.

ActivityDialog builds the base JSON for the web page inside `NetworkConfig.instance.run`. It writes the time zone as `DateTimeUtil.getTimeZone().toString()`. In three places it gates actions behind `showLoginTips(loginFilter = true)`: the `recharge()` bridge, the `verify()` bridge, and the forced-logout "login" branch after `UserConfig.loginOutForce()`. The shared helpers have been reshaped across the project. ActivitiesActivity already reads `NetworkConfig.getInstance()` and uses property-style `UserConfig`/`AppConfig` accessors. ActivitiesFragment calls `showLoginTips { }` without the old `showDialog` flag, which suggests the login-prompt helper no longer takes those per-call options.

I'll match this dialog to that shape rather than keep compatibility overloads. Extra overloads would leave two ways to call the same helper, and the other callers are already moving. So I'll use `NetworkConfig.getInstance()`, read `DateTimeUtil.timeZone`, and call `showLoginTips` with only the block. I still need to confirm that `timeZone` yields the same string the page parsed before, probably already a String. I also need to confirm that the parameterless `showLoginTips` still gates on login the way `loginFilter = true` did, so that the callbacks run only for logged-in users. A check should cover two things: the generated base info keeps the same keys and timeZone value, and recharge and verify still prompt when logged out and run their blocks when logged in.